The client view code has picked up small readability problems that make it harder to work with. The height-measuring method on the view hierarchy is misspelled as calcHieght, so callers and overrides must repeat the typo. ActionView also casts the selected tree item to TreeNodeDto at every use, even though the item already comes back with that type. Nearby classes have similar noise: unclear names, a doubled condition and a pointless self-getter. I want this cleaned up with no change in behaviour, so the code reads plainly and the misspelling stops spreading.

In ActionView, the form sizing step refreshes the tabs on the first child widget, asks it to compute heights through calcHieght, then reads getHeight and shrinks the form only when the height is under 80% of the client height. The method is declared on NodeView and recurses into every child widget. For a RecordView it also sets the delta height once. The logic is fine. Only the name is wrong, and because it is public on the abstract base, the typo shows up at every call site.

I rename the method on NodeView and update its recursive call and the call in ActionView in one pass. Java gives no deprecation bridge here. If I keep the old name as a delegating alias, the misspelling stays callable and nothing pushes people off it. I still need to search the whole project for other callers or overrides of calcHieght. Any subclass override left with the old spelling would compile as a separate method and silently stop being called during the recursion. That is the one real risk in this rename.

The second part is the casts. In the folder and condition branches, the Delete confirmation, the SaveCondition id and name lookup, the record-insert path and the generic tree-update method all wrap getSelectionModel().getSelectedItem() in a cast to TreeNodeDto. The trees are probably declared with TreeNodeDto as their model type, so the selection model already hands back that type and the cast adds nothing. I drop the casts and keep the local variables typed as TreeNodeDto. If some tree turns out to be raw or typed differently, the compiler will reject the assignment, so removing the cast cannot hide a real type mismatch. I considered pulling the selected item into a single local per method, since SaveCondition fetches it twice. I leave that for later to keep this pass purely mechanical.

Behaviour must stay identical, including the awkward spots. Every one of these paths still assumes something is selected. The Delete and SaveCondition branches call getName or getId directly, and the tree-update method reads getId before branching on Insert. A missing selection still throws exactly as it does now. In the Delete path, selectPrevious still runs before removal, so the selection never stays on a removed node. Adding null guards would be a behaviour change, and I keep that out of this pass.

The same kind of cleanup goes into neighbouring files. In AttributeView, clearElemetns becomes clearElements at every double-click handler, and the cast on GWT.create is dropped because the declared field type already fixes the result. In ServerResponse, the flag named one becomes alertClosed, which says what it tracks. RecordView loses its getRecordView helper, which only returned this. In NodeView, the readonly check tested isEmpty twice, and one test goes. The login entry point gets descriptive local names.

There is little here for a unit test, since every change is a rename or a removed no-op. Compiling the whole project is the main check, together with the project-wide search for calcHieght and clearElemetns. By hand, I want to confirm that a small record form still shrinks to its content and a tall one stays at full size. Deleting a folder or condition should still ask for confirmation and then select the previous node. Inserting under a selected folder should still mark it as having children and expand it.